The payment provider request builders specify the HTTP method as bare integer literals: 0 for reads and 1 for submissions. This happens in the base transaction class (status, wallet account read and update, wallet verify) and across the iDEAL, credit card, PayPal, wallet, auto-recharge, card and pay-your-friend transactions. A reader cannot tell from the call site which verb is meant without knowing Volley's internal numbering, and a typo would go unnoticed. Every one of these request constructions should state its method by name. The requests sent over the wire should not change.

Each MOTransaction helper builds a Jackson-backed request. The builder takes a URL, an optional JSON body, a response class, the basic headers, the listeners, the API connection's error message, and finally an int for the HTTP method. Today that last argument is a raw 0 or 1. The status lookup under "payment/status/" and the "wallet/account" read pass 0 with a null body. The "wallet/account" update and "wallet/verify" pass 1 with a serialized object. That pairing fits Volley's GET and POST values, but only if you already know the numbering.

My fix is to replace each literal with Volley's own named constant, Request.Method.GET or Request.Method.POST, and to import com.android.volley.Request where a file needs it. I considered defining local constants in the library, but that adds a second source of truth that could drift from Volley. Switching the builders to an enum would be cleaner, but it means changing every request class's constructor signature, which is a much larger job. Using Volley's constants keeps the int parameter and gives the same values, so behaviour does not change.

For each call I check that the literal really meant what I map it to. GETs with null bodies become GET, and requests carrying a JSON body become POST. The iDEAL issuers list request also gets Request.Method.GET, even though it is queued directly on MobHttpVolley rather than through load. The subclass files in the iDEAL, credit card, PayPal, minitix, auto and card packages all need the same treatment and the import. Without it, changing only the base class would leave the codebase inconsistent. It is also worth searching for any remaining bare method ints elsewhere.

A test should check that each transaction method builds its request with the expected getMethod(): GET for status, wallet account read and issuers, and POST for the payment, update and verify calls. That pins the intent so that a future edit swapping the verb gets caught.